The files screen doesn't build cleanly. Its action-bar setup and directory-chooser configuration call methods with unclear single-letter names instead of the real support-library and chooser API. It also still refers to the old video-info dialog's listener and the old file-item type, which no longer match the rest of the app.

I want the screen written against the real, readable APIs so it compiles and behaves as intended:
- The action bar shows the "Files" title, an up button and an enabled home button.
- The folder chooser suggests the configured folder name, lets the user edit it, and accepts read-only folders.
- The list refreshes after a file is renamed.

Right now the activity calls `getSupportActionBar().d(true)`, `.c(...)` and `.j(true)`, and builds the `DirectoryChooserConfig` with `.b(...)`, `.b(true)` and `.a(true)`. None of these are names I can read or trust to exist. Going by intent, they map to `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeButtonEnabled` on the action bar. On the chooser builder they map to `newDirectoryName`, `allowNewDirectoryNameModification` and `allowReadOnlyDirectory`. The same cleanup is happening in the queue and settings screens, which use the same three action-bar calls. I'll use identical wording here so all the screens read alike.

The class also implements `VideoInfoFragment.OnFilesChangedListener`. Renaming now lives in a dedicated rename dialog, and that dialog declares its own `OnFilesChangedListener` with a single `onFilesChanged()` method. The dialog binds to it in `onAttach` through an `instanceof` check on the context. If this activity keeps implementing the old interface, the check fails silently: the rename still happens, but the list never relists. So the activity has to implement the rename dialog's interface instead. I still need to confirm that the existing `onFilesChanged` in this class matches that signature and calls `refreshFiles`. Because of the `instanceof` check, a mismatch would show up only as a stale list, not as a crash.

The list element type changes from `FileItem` to `FileEntry`. That touches the `fileItems` field, the `loadFiles` parameter, the construction inside `loadFiles` (path, name, `lastModified`), and the filtered list built in `onQueryTextChange`. I'm keeping the existing behaviour as it is:
- `loadFiles` appends to whatever list it's given and leaves the adapter alone when `listFiles` returns null.
- The search builds a new filtered list with a case-insensitive substring match on `getName()`, so `fileItems` stays the complete list.

I'm not reworking any of that. The adapter and any other code holding these lists probably need the same type change, and I'll check them.

I'm deliberately doing a straight name-for-name translation rather than restructuring. For example, I won't pull the repeated action-bar setup into a shared helper, even though three activities now have the same block. Keeping it mechanical makes each replacement easy to verify against the settings and queue screens. It also avoids changing the order of calls, such as the null check on `getSupportActionBar()` before use.

For tests, I'd pin down:
- The action bar is non-null with the `mn_files` title and the up button displayed.
- The intent sent to `DirectoryChooserActivity` carries a config whose new-directory name is the `foldername` string, with name modification and read-only directories both allowed.
- A rename triggered from the dialog calls back into this activity and refreshes the list.
- A search query never shrinks `fileItems`: run a query, then an empty or different query, and the full set must still be there.